Several test classes reset the app to a fresh-process state in the same way, each with its own copy. Each copy reflectively clears the word repository's singleton and closes and drops the database. Sign-in is repeated as well: sign in a new account, then load the user from the server. All these copies can drift apart. There should be one shared way to start fresh and to sign a new user in, and every test should use it.

Right now RepositoryWordServerTest's @Before reaches into RepositoryWord through reflection and nulls the private "instance" field. If AppDatabase.getInstance() is non-null, it closes that database and calls AppDatabase.setInstance(null). The same block appears in ViewModelDictionaryTest, FragmentDictionaryTest, TrainingTest, RepositoryWordTest's private close(), DialogScreenSupport.freshStart and WordEditorTest. Two tests in this class sign in with support.signInNewAccount() and then run UserRepository.init on main, and DialogScreenSupport has its own signedInUser doing the same. Since ServerTestSupport already holds the shared server helpers, I'm putting freshStart and signInNewUser there and marking them @JvmStatic so Java can call them statically as well as Kotlin. I considered moving these into DialogScreenSupport, but that class is for UI tests and the repository tests shouldn't depend on it.

Behaviour has to stay the same. freshStart only resets the repository and database. Signing out and clearing userData stay with the callers that already do them. signInNewUser should return the uid, as signedInUser did, and callers of signedInUser need to move to it. After the change the java.lang.reflect.Field imports are unused, and so is TrainingTest's AppDatabase import, so those go. The existing tests pin this down: the round-trip save/load and the refused-dictionary checks must still pass on a fresh database with a newly signed-in user.